The first page of the beginner guide is hard to follow and maintain. Its "next" button runs a generic handler picked by a bare number, and its navigation controller and view binding come from unclear helpers that are also selected by numbers. Nobody can tell from the page itself where the button leads or what analytics it sends. The page should say plainly what it does. Tapping the text should go to the download step and record a "nextStep" event from "newbieGuideReady". The page-view event and root padding should keep working as they do now, in line with the other guide pages.

Right now `BeginnerGuide1Fragment` builds `viewModel` with `d_2.G(new DispatchTask(8, this))` and `bindingProperty` with `g_2.p(this, Guide1BindingFactory.INSTANCE)`. It reads the binding through `bindingProperty.j(this, kProperty)`. The click on `textView` goes to `new LambdaHandler(29, this)`, so its behaviour depends on a selector value inside a shared class. This is the main problem: the page's one real action is invisible from the page. The sibling guide fragments use the same pattern with `DispatchTask(9, …)` and `DispatchTask(10, …)`, so I want one shape for all three.

I'll turn `viewModel` into a `LazyKt.lazy` that calls `NavHostFragment.findNavController(this)`. I'll turn `bindingProperty` into a plain `Lazy` that inflates through `Guide1BindingFactory.INSTANCE.invoke(getLayoutInflater())`, and read both with `getValue()`. The click becomes an inline lambda. It calls `navigate(2131296317, null, null)` on the controller, then reports `new UnlockDevicesGuideEvent(3, "nextStep", "newbieGuideReady")` with `track2()`, and returns `Unit.INSTANCE`. I put the handler inline rather than adding yet another numbered case to a shared handler, because the whole point is that the destination and event can be read here. Guide 2 and 3 keep their dedicated `GuideClickHandler` and `Guide3ClickHandler` classes for now. The lookup of the controller and binding, the `track2()` and `applyScreenPadding` renames and, in guide 3, the rotation target changes there.

The order matters. Navigation comes first and the event is tracked after `navigate` returns, so if `navigate` throws, no "nextStep" is recorded. The page event is still sent on every `onViewCreated`, so a recreated view reports again. The rename of `report()` to `track2()` on `PageEvent` and of `ViewUtils.setupRootView` to `applyScreenPadding` has to land everywhere at once, so the other guide fragments change with this one. One thing I need to check is view recreation. The binding used to be bound to the fragment through `g_2.p`, and a plain `Lazy` built from `getLayoutInflater()` is cached for the life of the fragment object. After the view is destroyed, `onCreateView` could hand back the old root, so this needs a look. The local `kProperty` reads from `bindingDelegates` are now unused but harmless.

A test should pin down three things. A tap on `textView` navigates to destination 2131296317. It then tracks an event with 3, "nextStep" and "newbieGuideReady". Each `onViewCreated` sends the `PageEvent` with 5, "newbieGuideReady" and "newbieGuide", and the root gets the screen padding. It should also check that a second view creation after `onDestroyView` still produces a working, attached view.